When the app asks to show the Play Store in-app review prompt, nothing happens: ReviewDelegate takes an event logger and an activity but does nothing with them. Users who are meant to be invited to rate the app never see the card. Wire it so the review request reaches Play.

Right now ReviewDelegate is an empty class holding an EventLogger and an Activity. The new scaffold injects it through Koin with the current activity and calls launchReview when the app view model sends AppCommand.LaunchReview, so the class needs that method. I'll create a ReviewManager from the activity through ReviewManagerFactory, call requestReviewFlow, and on success pass the returned ReviewInfo to launchReviewFlow with the same activity. Play decides on its own whether the card actually appears.

I considered wrapping a failed request in an error path, perhaps logging it through eventLogger. But the user can't act on it and Play's quota makes a silent no-op normal, so for now a failure just shows nothing. The KDoc will say so. The Play review dependency probably has to be added to the module's build file, and the Koin definition with the activity parameter still needs a look. A test, probably using the library's fake review manager, should check that a successful request launches the flow and a failed one launches nothing.